On a slow phone, deleting a video and then leaving the screen before the deletion finishes (going back, opening another folder from the drawer, deleting another video there) should still remove both files and leave the app in a sane state on the Folders screen. That leave-early case needs to be checked, not assumed.

The existing tests in VideoActionsTest delete videos and wait for everything to finish, so they never see a background deletion finish after its screen is gone. On a slow phone the user can press back, open Download from the drawer, and delete Birthday_party while the Sunset_beach deletion is still pending. Its result then reaches the main thread after the fragment has moved on. Other background tasks, such as DownloadsFragment's LoadFilesTask, now do their disk work off the main thread too, so late results are the real risk.

I will add a test that holds the app's AsyncTask work with holdBackgroundWork, and starts both deletions with their screens left behind. It then releases the held work with runHeld. The test pins down three things: both .mp4 files are gone from storage, nothing crashes, and the title still reads "Folders". The List import is needed for the held tasks.